The speed-dial loader checks whether AT&T direct and dial-in numbers are all digits by calling an unclearly named helper, org.a.a.b.b.c. That hides what the check does. The call should name its intent plainly, and which numbers get listed must not change.

In the speed-dial loader, one row can produce a direct-number entry and a dial-in entry. The direct entry is added first. Each is added only when its string is non-empty and passes org.a.a.b.b.c. From this context the check clearly means "is numeric". The same package's helpers are being swapped across the project for their Commons Lang StringUtils names: isEmpty, isBlank, contains and startsWithIgnoreCase. So I'll replace c with org.apache.commons.lang3.StringUtils.isNumeric and keep the fully qualified form the file already uses.

I'm keeping the existing isEmpty guard. That matters because in lang3, isNumeric returns false for an empty string, but older commons-lang returns true. The guard keeps empty numbers out whichever behaviour the old helper had. isNumeric also rejects spaces, "+" and dashes, so formatted numbers stay excluded.

A test should feed rows with a digit-only direct number and dial-in number and check that both entries appear, direct first. It should also check that a number with a "+" or a dash is skipped. The build also has to pull in commons-lang3, which still needs a look.